When a file is requested with several byte ranges, the multipart response is garbled. Part headers and boundaries come out ahead of the body bytes they belong to. Each range's bytes should follow directly after that part's own header so that clients can parse the 206 answer.

BufferedServletStream extends BufferedOutput, and its three text methods each check that `out` is a ServletOutputStream before calling print or println on it directly. That skips the BufferedOutput buffer. The existing comment already warns that buffered body bytes have to be flushed first, but none of the methods actually does it. So in a multi-range response, one part's data can still be sitting in the buffer when the next boundary and header lines go straight to the servlet stream. The order then breaks.

The simplest fix is to call flush() inside writeText and both println variants, after the instanceof guard. Making every caller flush would be easy to forget. Routing the text through the buffer would need a charset conversion that I'd rather not copy. I'll reword the comment so it says each method flushes. A test should request two ranges, such as bytes=0-0,2-3, and check that each part's bytes sit right after its own Content-Range header, followed by the boundary and finally the closing boundary.